The synthesizer tests each carry their own copy of the same plumbing. Every test class has its own anonymous SpeechSynthesizerListener that records callbacks into lists, and its own loop that runs the main looper until a condition holds or fails after a deadline. The copies already disagree in small ways, such as what they record for data and progress. When one class gets a fix, for example a more useful timeout message, the others do not. The online, offline and hybrid tests should share a single recording listener and waiting loop. The assertions in the tests should stay as they are.

In OnlineSynthesizerTest the test keeps four synchronized lists: events, pieces, lastFlags and speechProgress. An anonymous SpeechSynthesizerListener fills them. Each callback appends a tag such as "startWorking", "buffer " + p or "error " + e.code. onNewDataArrive stores the bytes and the last flag, and onSpeechProgressChanged stores the percentage. Next to the listener sit two private helpers. waitUntil takes a BooleanSupplier and loops until it is true. Each pass idles the main looper for 20 ms and sleeps 5 ms, and after 15 seconds it calls fail with the events list. waitFor(event) wraps waitUntil with events.contains. HybridSynthesizerTest and OfflineSynthesizerTest hold near-identical copies. The offline one records "data" and "progress " + p into events, and the hybrid one throws data away.

This is plain duplication that has started to drift. I want one package-private class in com.baidu.speechsynthesizer, RecordingListener, that implements SpeechSynthesizerListener. It exposes the four lists as package-visible fields and owns waitUntil and waitFor. The listener and the wait loop belong together, because the timeout message needs the recorded events. Putting them in one object means a test needs only one field. I considered a JUnit rule or an abstract base test class. A base class would tie the tests together through inheritance, and each test already has its own @Before. A rule adds machinery for no gain. A plain object that the tests create is the simplest choice.

To keep the edit to this test small, I keep the existing field names as aliases. The test holds a RecordingListener in listener and points events, pieces, lastFlags and speechProgress at the listener's lists. Assertions like assertEquals(List.of(false, false, true), lastFlags), totalBytes() and the events.clear() calls then work unchanged. Every waitFor and waitUntil call becomes listener.waitFor or listener.waitUntil. That includes the one that polls mediaPlayer's state rather than an event, because the helper accepts any BooleanSupplier. The listener is still handed to newInstance wherever it was before, since it has the same type.

There are a few edge cases. events.clear() on the alias clears the listener's own list, which is what the error-path test relies on between scenarios, so aliasing must share the list and not copy it. The lists stay synchronized because synthesizer callbacks arrive off the test thread. I keep the deadline, step sizes and sleep as they are so the timing behaviour does not change. The timeout message can now also print speechProgress, which helps with hangs in the progress-driven paths.

The other test classes have to change with this one. HybridSynthesizerTest aliases events and maps its progress onto speechProgress. OfflineSynthesizerTest aliases events, but it used to see "data" and "progress " + p in that list. With the shared listener those go to pieces and speechProgress, so any offline assertion that looked for them in events still needs a look. In this file the imports of fail, SpeechError, Collections and BooleanSupplier go away. Duration, Looper and shadowOf stay because the test still idles the looper directly.

No new test is needed. The proof is that the existing tests in all three classes pass unchanged in intent. That covers speak and synthesize completing, pause, resume and cancel ordering, the lastFlags sequence and byte count, and each error code reaching the events list. A deliberately unmet wait should still fail after the deadline, with events and progress in the message.